The MST03 sensor detail screen needs a regression test for being recreated, as happens on rotation or other configuration changes. After recreation the screen should still show the connected device. Sensor configuration should still open and show the device's real thresholds, because losing the connection there strands the user.

Mst03Test already drives the detail flow through helpers like connected(), click(...).until(...), settle and texts(). Other tests confirm that sensor configuration shows "5.0°C ~ 40.0°C" in Celsius and the Fahrenheit equivalents when the unit is switched. None of them covers what happens when the detail activity is torn down and rebuilt. That is exactly when a connection tied to the activity instance, and not held somewhere longer-lived, would probably drop or get rebound to nothing.

I want a test that connects, calls recreate() on the top activity, and waits. It then checks that we are still on MST03SensorDeviceDetailActivity, opens "Sensor configuration", and asserts the Celsius range text appears. A real read proves the connection survived better than just checking that the screen is present. The settle calls give recreation and the config read time to finish. If the test fails, the detail activity's connection handling needs a look. I am not assuming other code changes with it.